The photo gallery screen has several robustness problems. A failed copy of a photo to storage still hands back a destination, so sharing or setting the wallpaper goes on as if it had worked and can crash. An asset name without a dot crashes extension handling. Asset streams given to the wallpaper manager are never closed, and neither is the media lookup cursor. The empty-name check compares strings by reference. The photo awaiting an action is forgotten when the activity is recreated. Each should fail cleanly or keep its state, here and in the other gallery screens.

Today `copyImageToStorage` works out the destination name, opens the asset and copies it. If that copy throws an IOException, the catch prints the stack trace and execution falls through. The caller gets back a `dstUri` that points at a file which may not exist or may be partial. It builds a `File` from `dstUri.getPath()` and passes it to `findOrInsertMediaUri`, so a failed copy looks like success. I want the catch to return null. The caller, in the wallpaper-or-share path, then has to check for null. There it should show the existing `failed_to_set_wallpaper` toast and return, instead of going on to dereference a null Uri.

The extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens both where the extension is first taken and again in the wallpaper branch. I'll guard both with a `contains(".")` check that yields an empty extension when there is no dot. A dotless asset then becomes plain "wallpaper" in wallpaper mode. The ".jpg" fallback still applies only when the name itself is empty. I prefer this to forcing ".jpg" everywhere, because a wrong extension seems worse than none.

The wallpaper paths open an asset `stream` and hand it to `WallpaperManager.setStream`, which does not close it. I'll wrap the call in try/finally so the stream closes whether `setStream` succeeds or throws. The existing IOException catch still resets `wallpaperPending`. The same applies in the fallback path that opens `assetUri` directly. In `findOrInsertMediaUri`, the branch that reads the lookup cursor and builds the Uri never closes it, so I'll close it there once the id has been read. Whether every other path through that method releases the cursor still needs a look.

`getPhotoAssetPath` checks `files[position] != ""`, which compares references. An empty entry from the resource array is not guaranteed to be the same object as the literal, so the path could be built from an empty name. `!"".equals(...)` compares content.

`pendingPosition` probably holds the photo waiting on a permission answer or a later action. It is lost when the system recreates the activity, for example on rotation while a permission dialog is up. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the same key in both places.

The sibling gallery screens share the same logic, so they need the same fixes: the extension guard, returning null on copy failure, closing the cursor and the stream, the equals check, and saving state where they track a pending index. Their callers of the copy method probably need the same null check too.

Tests should pin down four things. A dotless asset name copies without throwing and gets no extension. A forced copy failure returns null and shows the failure toast instead of crashing. Recreating the activity keeps `pendingPosition`. An empty entry in the photo array yields an empty path.